The FTP file class, like the HTTP session, file and provider classes and the FTP client, throws SpaceException with bare numeric codes: 141 when a lookup finds nothing, 142 when mkdir hits an existing path, 106 for unsupported operations. Its comments repeat those numbers too, so someone reading or debugging the code has to look up what each one means. The goal is for every error raised here to say what it means, in code and comments alike, while the value each caller sees stays exactly the same. Existing handlers that check for a specific code must keep working unchanged.

In the FTP file class, the attribute lookup has two branches. Directories (type 1) and names that contain a space are handled by listing the parent and matching entries by name. If nothing matches, the code stores a SpaceException(141) in se. Every other name opens a directory stream on basePath plus "/" plus the name, parses only the first line, and throws SpaceException(141) when that line is null. The operations the class does not support, which are createAnonymousLinkTo, createLinkTo, sendAnonymousLinkTo, sendLinkTo, setAttributes, moveTo and copyTo, all throw SpaceException(106). mkdir returns false unless the type is 0 or 1. It treats an IOException during the existence check as "absent" and stores SpaceException(142) in se when the path already exists.

None of that behavior is wrong. The trouble is readability. A bare 141 next to the comment "Error 141 follows if no entry matches" does not say "resource not found", and the same bare numbers show up in the HTTP session, HTTP file, HTTP provider and FTP client. SpaceException should have, or gain, named constants for these codes: SPERR_ResourceNotFound for 141, SPERR_ResourceExists for 142, SPERR_NotSupported for 106, plus SPERR_AccessDenied, SPERR_NotInitialized, SPERR_Cancelled, SPERR_NotLoggedIn, SPERR_NotConnected and SPERR_CommandFailed for the codes used in the other classes. I will use those names everywhere. I still need to confirm that each constant's value matches the literal it replaces: 141 for not found, 142 for exists, 106 for not supported, and so on. If one value is off, callers that compare codes would quietly see a different error.

I considered a smaller variant that only adds comments explaining the numbers, or a local set of constants inside each class. Neither fits. A comment goes stale as soon as someone edits the literal, and private per-class constants would duplicate the code table in several places. Keeping the names on SpaceException gives one source of truth that every provider can refer to. I am also not changing which exception each path throws. The HTTP file keeps SPERR_AccessDenied for moveTo, copyTo, mkdir and delete, while the FTP file keeps SPERR_NotSupported for moveTo and copyTo. That difference existed before this work, and sorting it out is a separate decision.

I also have to update the comments. The lookup comments and the mkdir comment currently mention "error 141" and "error 142". They should name SPERR_ResourceNotFound and SPERR_ResourceExists, so readers search for the constant and not for a number. Where that pushes a comment past the line width, I will wrap it.

On edge cases, control flow must stay exactly as it is. In the listing branch the exception is assigned to se and not thrown, and I leave it that way. The first-line branch throws inside its try, and any surrounding handling stays the same. In mkdir, a failed existence check must still count as absent. Only the argument to the constructor changes. For the FTP client, the two-argument constructor that takes a localized message keeps that message.

A test should pin down the values, not just the names. Looking up a missing name through each lookup branch (a name with a space, and a plain name with an empty listing) should give a code equal to 141. Calling mkdir on an existing directory should leave an exception with code 142. Each unsupported FtpFile method should throw with code 106. An assertion that compares SPERR_NotSupported with 106, and likewise for the other constants, guards the mapping itself.